In the loop over input ports, the raw spreadsheet address sits in a temporary local, `tmp_address`, that is used only once, right before named-address resolution. The name is unclear and breaks naming convention. I want the loop tidied so only the resolved address is held, with no change in behaviour.

Right now, for each input `DataPort`, I cast it to `ExcelPort` and store its spreadsheet address in `tmp_address`. I then pass that to `excel.resolveNamedAddress` and keep the result as `address`, which is what the rest of the loop uses along with the value type. Nothing else reads `tmp_address`, so it is only an intermediate with a confusing underscore name. It also sits between the declaration and the comment explaining that resolution must come after openWorkbook. I will inline the getter call into the `resolveNamedAddress` argument.

Order and the calls made stay exactly the same: `getSpreadsheetAddress` is still called once per port, before resolution, and the comment still sits directly above the resolving line. Nothing else needs to change. Existing tests covering named and plain addresses on input ports should pass unchanged. No new test is needed, since the change is purely cosmetic.